Several UI tests in the popups suite skip steps a real user has to go through. They read list rows by forcing a layout onto a phone-sized area, not by scrolling. They fire a view's click handler directly. On the map screen they build a marker's info window by hand, when a user would tap the marker. A test like that can pass on a screen the user could never reach, such as a row that is never scrolled into view. The tests should reach every row, button and info window only the way a finger would.

The tests work around the UI instead of going through it. Before tapping the home tab's menu, and before reading the supply list's `mrv_good` rows, they call `PickersTest.shown`. That helper measures the view at 1080 by 1920, lays it out, and collects every text in the tree. The report test calls `performClick()` on a row's `iv_more`. The navigation test calls `amap.buildInfoWindow(m)` on the marker titled "导航黄玉米" and then clicks `tv_navigate` inside the returned view. None of this is what a person can do. Forcing a layout shows whatever rows fit the imposed size, and `performClick` skips whatever the host does to deliver a real tap.

The shared helpers are changing to match. `StartJobs2Test.click` now goes through `host.click(v)`. `PickersTest.shown` gives way to `PickersTest.rows(host, recyclerView)`, which scrolls the RecyclerView to each adapter position in turn and runs the host for 20 ms each time. It collects texts from the view holder at that position when one exists. `tap` now scrolls until it finds the text and then clicks through the host. My edits here follow those helpers. Every `shown(list.findViewById(R.id.mrv_good))` becomes `rows(host, ...)`. I drop the bare `shown(menu)` and `shown(rows)` calls that only forced a layout. The `iv_more` click and the `ll_pop_nav_gddt` click in the navigation popup go through `host.click`.

I considered leaving the menu priming in place. Leaving it would keep the tests working on a layout that exists only because the test imposed it. If the menu's first child is missing without it, the screen itself has the problem, and the test should fail. The business-feed loop over `rows.getChildCount()` also loses its forced layout, so it only sees children the pager's own layout produces. If the post "弹窗举报动态" lands off screen, that loop probably needs scrolling as well. The next run will show whether it does.

The map case needs the most thought. I keep a reference to the `MapView` and call `m.showInfoWindow()` on the matching marker. A user's tap on a marker ends with the info window shown; the comment ties this to `SupplyMapModeUI.onMarkerClick`. Then I run the host for 100 ms and look up `tv_navigate` from the map view rather than from a detached view. If the app's info-window adapter never attaches its view under `mMapView`, that lookup returns null and the test fails loudly. So it does check that the window is actually displayed. Whether the map library's test double attaches the window there still needs a look. The later click on `tv_navigate` after installing a map app also uses `window`, so it picks up the same lookup.

The assertions stay as they are. Filtering to "线下交易" leaves "弹窗线下麦" and drops "弹窗线上麦". "贸易商" drops "弹窗线下麦2". The toast "您未安装地图导航软件，请先安装后再进行导航" appears with no map app installed. The Amap intent targets `com.autonavi.minimap` and ends with "&dlat=34.75&dlon=113.62".

`rows` skips positions whose holder is null. If scrolling fails to bring a row into view, that row's texts are silently missing. The `containsAll` assertions catch that case. The `assertFalse` checks do not, so the positive assertions must stay next to them.